The Extras screen asks the server for its download list with an empty request. It sends neither the logged-in user's API access token nor the current event. Other screens do send both. The list should come back for this user's session and event instead of an empty or wrong response.

In ExtrasActivity the background task builds an empty nameValuePair list and posts it to getDownloadUrl through ServiceHandler.makeServiceCall, using method 2. The server probably needs "api_access_token" and "event_id" to decide what to return, like the other endpoints in this app. So the extras list cannot be scoped to the user's event. The fix is to create a SessionManagement from the application context inside the task, then add both values as BasicNameValuePair entries, taking them from session.getAccessToken() and session.getEventId().

ContactUsActivity used to hard-code event_id "1". It should read the session's event id too, so I won't copy that fixed value here. I need imports for SessionManagement and BasicNameValuePair. If the session holds no token, that value will probably be null, which still needs a look. A test should log in, open Extras, and check that the request body carries the session's token and event id.